The customer detail screen drops some of a customer's basic-info rows. After the fixed "a" to "f" rows, the optional fields start at 'h', or at 'i' when the customer has a number. The screen finds rows by consecutive letters from 'a', so it misses these fields. Optional rows should always start at 'g', whether or not the customer has a number.

Right now insertData2Map starts basicIndex at 'g' and bumps it once more when number_id is usable, that is not null, "" or "0". Each optional field takes ++basicIndex, so the first one is "h…" without a number and "i…" with one. "a编号" and the five fixed keys are written in every case, so letters a to f are always taken. The detail screen probably looks rows up by the prefixes 'a' to 'a' + size - 1, so the gap at 'g', and also 'h' when there is a number, pushes the last optional rows beyond what it reads. The number only changes the value under "a编号" and never adds a row, so it should not move the counter at all.

The fix is to start basicIndex at 'f' and drop the extra increment in the number_id branch. Skipped empty fields already keep the letters contiguous. Remapping keys on the screen side would be the wrong fix. CustomerInfoDetial has the same logic, where it sets basicIndex = 'h', and needs the same fix. A test should check that a customer with a number and only a career set gets "g职业", and that with all nine optional fields set the last prefix is 'o'.